The live screen crashes when the user triggers time-shift before any channel has been selected. The debug log that records the current channel's type dereferences the channel without checking it, so a null channel throws before the availability check runs. In that case the user should get the normal "time-shift unavailable" toast instead of a crash, and the log line should still be written.

In LiveMainFragment, time-shift is reached from two places: the key-handling branch that runs when the function panel is hidden and no info bar or popup is showing, and a second branch further down. Both log three values before checking availability, and one of them calls PlayAddressUtil.getCurrentChannel().getType() directly. The condition right after already tests getCurrentChannel() != null. So the guard is there, but the logging runs before it and throws a NullPointerException whenever no channel is current. That can happen at startup, or probably when channel loading fails.

I could drop the log, or move it below the availability check. I prefer to keep it and make it null-tolerant with an inline conditional that logs "null" when there is no channel. The diagnostic survives and the control flow stays exactly as it is. Both sites have the same problem, so both get the same fix. I'm also adding error consumers to the Rx subscriptions in PlayAddressUtil, ColumnPresenter and LiveMainViewModel, so that failed requests are logged or reported rather than crashing through the default error handler. A test should stub getCurrentChannel() to return null, trigger time-shift from each path, and assert that the unavailable toast appears with no exception.